The search screen no longer builds against the rest of the reader code. SearchFragment hands SearchAdapter three inline lambdas, but the adapter expects the shared click-listener types. SearchAdapter also overrides BookmarksAdapter members that are final, or whose signatures differ. The action observer uses a type that does not match the SDK's observer interface. The search screen should build again and work as before: tapping a result opens it in the reader and hides the spinner when loading ends, sharing first fetches the edition, and other observers still receive every action.

Today SearchFragment builds SearchAdapter from three lambdas. The first opens the tapped result through ReaderManagerInstance with a SearchLoadListener. The second does nothing. The third captures the activity and, if it is still attached, asks the content manager for the edition with a SearchSharingListener. SearchAdapter's constructor takes a SearchFragmentClickListener, an SdkViewClickListener and a FragmentCallbackDispatcher, so this call cannot compile. The observer is declared as app.dispatch.ActionObserver, while the action manager's addObserver probably expects IActionManager.IActionObserver. That interface's callback seems to return a Boolean, which this lambda never does.

I will build the adapter from those three listener types: SearchFragmentClickListener(this, 0), SdkViewClickListener(5) and FragmentCallbackDispatcher(this, 4). What the integer arguments select is unclear from here. I still need to check that index 0 routes to opening the search result with SearchLoadListener and that index 4 routes to the edition-and-share path. I also need to check whether the dispatcher keeps the old null-activity guard, so that a detached fragment shares nothing rather than crashing. The old second lambda was a no-op, so I need to confirm that SdkViewClickListener(5) does nothing harmful either. Writing new lambdas that match the adapter would only add a fourth way to dispatch clicks, so I will use the shared dispatch types.

The adapter side has to change too. BookmarksAdapter must become open, along with getThumbnailDir, getImageUrl, getCollectionName, getPageLabel, setPopupTitle and bindPublicationName. SearchAdapter's overrides must then match the nullable parameters: getPageLabel, getCollectionName and bindPublicationName take BaseContent?, the row is ContentViewHolder?, and getCollectionName returns a non-null String. BookmarksAdapter's third argument is a (View) -> Unit, so SearchAdapter passes searchListener::onClick, and a row click then opens the result. getClickHandler overrides nothing in the base class, so it becomes getShareHandler, which returns the dispatcher. Any caller of the old name needs a look.

For the observer, I switch to IActionManager.IActionObserver and return false after the PageCollection handling. I am reading false as "not consumed", so other observers still get the action. Tests should check that tapping a row opens the result and hides the spinner, and that sharing requests the edition for publicationId. They should also check that the observer returns false, including when an exception is reported, and that a SearchResult still gets the page-prefix label.